The pawn-stacking code in the two-homes, two-player screen is hard to follow because its local variables have opaque names. In `operation()` and `separate()`, `flag`, `k` and `i_m` say nothing about what they hold, and `k` means different things in the two methods: a horizontal offset step in one, a count of pawns sharing a square in the other. I'd like these renamed so each name states its role, without changing any behaviour. Anyone fixing stacking or badge bugs later should be able to read the logic without first working out what each counter tracks.

Two methods handle pawns that share a square. `operation()` clears animations, then, for a pawn in the home stretch (`position[button_index] > 51`), counts how many other pawns of the same colour group sit on the same position. It writes a blank badge when there is one other pawn and a red count when there are more. It then goes over the colour groups and re-fans the pawns still on the shared ring square, moving each by `(b_width * 3 / 4) * k / 2` from `x_normal`. `separate()` does much the same for the pawn that has just arrived. It counts the stacked pawns in the group, sets badges, and on the ring it shifts each colour group by `shift` and writes a per-group count.

The trouble is in the names, not the logic. In `operation()`, `flag` is not a boolean but a count of stacked pawns. `k` is the step counter for the horizontal offset. `i_m` is just the number of colour groups, fixed at 4. In `separate()`, `k` is a count of stacked pawns while a separate `shift` holds the offset step. So the same letter means a count in one method and an offset multiplier in the next, within a few hundred lines. That is the sort of thing that leads someone to "fix" the wrong variable.

I'll pick names by role and use them the same way in both methods. The count of pawns sharing the square becomes `stacked`, in both the home-stretch branch and the ring branch. The offset step becomes `shift`, matching the name `separate()` already uses. `i_m` becomes `colourGroups`, which matches the comment that already calls these "colour groups". I'm not turning 4 into a class constant or folding the two near-identical badge loops into a helper, though the code invites both. That would change structure and control flow, and I want a change that is easy to review and that plainly cannot alter behaviour. Sharing code can come later, once the names make the duplication obvious.

Collisions need a check. `separate()` already declares `int shift`, so its `k` cannot become `shift` and must become `stacked`. That fits, since it counts pawns. In `operation()` nothing is called `shift` or `stacked` yet, so both names are free there. `count` stays as it is in `operation()`. It is a separate tally from `stacked`, and renaming it too would blur the distinction I'm trying to make clear. `num_player` in `separate()` stays as well. It is reused as both a group index and the loop bound, which is awkward, but untangling that is a semantic change.

I have to rename every use, not just the declarations. In `operation()` that covers the counter, the `> 0` and `== 1` checks, the `String.valueOf` badge text, the offset expression, the increment and the loop bound. In `separate()` it covers the home-stretch count, the ring count with its increment, the checks, the badge text and the reset to zero after each group. Java will report any use I miss as an undeclared variable, so the compiler is a good safety net for this change.

Since nothing should change at runtime, a test only has to show that stacking still looks the same. That means moving two or three same-colour pawns onto one ring square and one home-stretch square, and checking that the badge is blank for a lone pawn and red with the correct number for two or more. Moving one pawn away should re-fan the rest to the same X offsets as before, group by group. A pawn leaving the house should not trigger any re-fanning.